Several generated data-binding classes, including the sw1024dp-land episode item binding for original series, refer to library types and methods through short, unclear names such as `l`, `b_2`, `a`, `f`, `androidx.appcompat.a.a.a_2.b` and `androidx.databinding.a.f.a`. That makes them hard to read, review or debug, and they will not line up with the public androidx data-binding and appcompat APIs we build against. These classes should use the real library names for the observable field, included-layout table, binding component, drawable lookup and text-setting adapter. What each binding does must stay exactly the same.

Right now this binding declares its include table as `ViewDataBinding.b_2`, sized to 8, and registers the duration text and horizontal metadata includes on the root with a call named `a`, putting them in slots 6 and 7. Both constructors take an `androidx.databinding.f` as the binding component. The observed badge text is typed as `l<String>` in `onFieldChange`, in `onChangeOriginalSeriesPresenterBadgeText` and in the local inside `executeBindings`. The placeholder drawable comes from `androidx.appcompat.a.a.a_2.b`, and the badge text is pushed to `mboundView2` through `androidx.databinding.a.f.a`. None of these names says what it is. I can only tell their roles from how they are used.

The usage settles the mapping. A `String` comes out of `l<String>` and it is watched as a local field, so it is `ObservableField`. The include table that takes a size and then layout names, slots and layout ids is `ViewDataBinding.IncludedLayouts`, and its registering call is `setIncludes`. The constructor argument passed through to `mapBindings` is `DataBindingComponent`. A context plus a drawable resource id gives `AppCompatResources.getDrawable`. A view plus a string from the text adapter package gives `TextViewBindingAdapter.setText`. I use the fully qualified names inline where the file already did that, and I swap the one import. I add no wrappers or aliases, so the code reads the same way as the library docs.

I could leave the short names alone and add comments next to them. But the file still would not compile against the published artifacts, and readers would have to trust the comments. Renaming to the real API is the only option that makes the code correct and readable together. It is purely a matter of names: no arguments, slot numbers or control flow change.

The edge cases are the numbers, which I must not touch. The include table and `mapBindings` both have to keep 8. The root include row keeps slots 6 and 7 in the same order as the layout ids. The `super` call keeps 3 local fields, because `onFieldChange` maps 0 to info, 1 to badge text and 2 to the presenter. The dirty masks stay as they are: 0x2 is set on a badge text change, 0x14 guards the image and accent block, and 0x16 guards the text set. The casts to `ObservableField<String>` remain unchecked generic casts, just like the old ones. `loadImage` still gets the same placeholder drawable twice, in the same argument positions.

This is not a one-file job. The series detail binding, the dive-in video row binding and the vertical episode layout binding use the same unclear names. The other generated bindings in the project probably do too. I need to search for `b_2`, `androidx.databinding.f`, `l<`, `a_2.b` and `databinding.a.f.a` across the sources and update each file the same way, including any imports that become unused.

For verification, the module has to compile against the real data-binding and appcompat libraries. An instrumented test should inflate this layout at sw1024dp landscape and check two things. First, both includes are bound and the placeholder appears before the image URL loads. Second, changing the presenter's badge text `ObservableField` updates `mboundView2`'s text on the next binding pass. That confirms field 1 still sets the 0x2 flag and the text adapter still runs.